The animated top bar content in the book info screen is wrapped through the unclear helper `n0.d_2.e`, which hides how the composable lambda is keyed and remembered. It should use the standard Compose runtime API, matching the other screens, so that the behaviour is explicit and easier to maintain.

Right now, the book info composable passes `AnimatedTopBarContent(onBackClick)` to `AnimatedVisibility` as its content lambda, with `visible` set to whether `title` is non-empty. That lambda is built by `n0.d_2.e(-1536856102, ..., that$iv)`. Its name says nothing about what it does. It probably remembers a `ComposableLambda` under that key. The same helper shows up in `BookInfoContent`, `SearchScreenContent` and `ErrorMessageParser`, and all of those call sites are moving to `ComposableLambdaKt.rememberComposableLambda`. This one should follow them.

I'm keeping the key -1536856102 exactly as it is, because changing the key changes how the content is matched between compositions. I pass `true` for tracked and 54 as the changed mask, the same values the other call sites use. The fade specs, the `AnimatedVisibility` flags (200064, 18) and the `skipToGroupEnd` branch all stay unchanged. A test should check that the top bar fades in when the title becomes non-empty, and that tapping back still calls `onBackClick` across recompositions.